The game-state accessors have names that say the wrong thing. The pallier value is read through a method called pins fallen. The score a player must reach is read through one called turn number. Several booleans are misnamed in the same way, for example team mode being read as "game won". The score graph and the end-of-game screens therefore need comments to explain what each call really returns, and it is easy to misuse them. Every accessor should be named for what it returns, and the screens should behave exactly as they do today.

The score graph draws each scorable's running total per throw. It adds two dashed guide lines, one at the pallier and one at the objective. Today it reads the pallier through game.getPinsFallen() and the objective through game.getTurnNumber(). Neither name matches its meaning. The class doc and the unitHeight comment have to say "guides at getPinsFallen() and getTurnNumber()" and "fits getTurnNumber() points", which only makes sense if the reader already knows those calls return the pallier and the target score. The guide labels use R.string.pallier and R.string.objectif, which confirms what the values are.

The cause is on GameState: its accessors are named after something other than what they return. The same problem shows up across the screens. isGameWon() chooses the team branch, getSelectedIndex() gives players per team, getThrowsLeft() holds the current set, and isWaiting() and isRoundOver() are the zap and absolute-elimination variants. I am renaming the accessors in GameState to getPallier(), getTargetScore(), isTeamMode(), getPlayersPerTeam(), getCurrentSet() and the rest, then updating every caller. In this view only the pallier and objective calls are involved.

I could keep the old names and add clearer aliases, or just write more comments. Aliases would leave two names for one value, and callers would drift between them. The comments are what we rely on now, and they are exactly what makes the code hard to read. A straight rename, with the compiler finding every caller, is the cleanest route. Other callers, such as the result text in the end screen, need the same update, and I still have to look over the files not listed here.

None of the logic should change. unitHeight stays (height − topMargin − height/(target×11)) / target. buildThrowList still sets the total to the pallier on "P". On "V" it still uses the pallier only when the flags are not doubled and the player is already eliminated, and 0 otherwise. eliminationIndex still marks the first total that is greater than or equal to the pallier. The drawing branches for the P and V transitions, the dashed drops and the label midpoints all keep their arithmetic; only the accessor name changes. The comments that quoted the old names must be updated too, or they will point at methods that no longer exist. The "50 turns" wording in the unitHeight example stays a little loose, but the formula does not change.

There are a few edge cases. unitHeight still divides by the target score, so a zero target would break it exactly as before, and the rename leaves that as it is. I should also check whether renaming the accessors tempts me to rename the underlying GameState fields. GameState is serializable and stored in bundles and saved files, so renaming fields could break saved games. I should probably keep the field names and only change the methods, unless serialization is handled some other way.

For testing, the project must compile with no remaining references to getPinsFallen or getTurnNumber. A test should check that buildThrowList gives the documented result for 3, X, 5, P, 2: [0, 3, 3, 8, "P", pallier+2]. It should also check that a V after elimination, without the doubled flag, resets to the pallier, while the doubled flag resets to 0. Finally, it should confirm that the guide lines sit at graphHeight − pallier×unitHeight and graphHeight − target×unitHeight, the same as before.